The signup screen opens its web and article pages through three different activities: the registration-process article, the training agreement, and the school introduction link each land in a different viewer. Users get inconsistent rendering and navigation for the same kind of content. All of these pages should open in the app's single shared web viewer, matching the other screens.

In the online signup activity, the article with articleType 12 goes to CheckPublicityActivity. The training agreement (articleType 13, stepUrl pointing at the local webApp newsDetail page) goes through switchActivity to NewsWebViewActivity. The fchrIntroduce link goes to CommonActivity when it is non-null and not the same reference as "". Each path builds a Bundle with title, articleType, drivingSchoolId or stepUrl. So the fix is to point every one of these intents at NeuWebViewActivity and leave the bundles as they are. The same retargeting is happening in the other signup variants, RelatedIndustryActivity, StartActivity and the rest, so this screen should follow the same pattern. I am not adding per-screen special cases.

The key risk is that NeuWebViewActivity has to understand every extra these callers already send: articleType and drivingSchoolId for the publicity list, stepUrl as both a local asset URL and an arbitrary remote URL, and title. I still need to check that. The fchrIntroduce guard uses reference inequality with "", and it stays as is. A test should confirm that each button starts NeuWebViewActivity with the same extras as before.